The remote JSON client class does not build. It still refers to helper types and methods that the project does not have, under names for the charset constant, the empty-string check, the failure inspection, logging and the adapter type. It also does not implement every callback of the listener interfaces it declares. Its span-clearing helper looks for the wrong span type, so it cannot find the emoji spans that the input code actually places. The class should compile against the project's real helpers and types. It should also serve as the profile installer's diagnostics listener, and its behaviour should stay the same.

Right now RemoteJsonClient refers to several names that, as far as I can tell, resolve to nothing in the project. These are BatchEditor as the first parameter of removeSpans, MarkerSpan in the span lookup, and DefaultCharsets.charset in postJson's encode and decode steps. The same goes for StringChecks.isEmpty on the response text, Failures.exceptionOf on the parse result, and Logger.warn and Logger.error in the catalog callbacks. buildItems also declares its local as ItemsAdapter but casts to TrackedArrayAdapter, so the declared type and the cast disagree. The class declares BundleListener but has no handleBundles body, so the interface contract is not met.

For the helpers I want to point at what the project already uses, not add thin wrappers under the old names. AiTextClient already encodes with TextCharsets.DEFAULT.name(), so postJson should use TextCharsets.DEFAULT for getBytes and for output.toString. The other replacements are TextUtils2.isEmpty for the empty-body check and ResultUtils.exceptionOrNull to tell a Failure apart from a parsed object. For logging, warnings become LogHelper.logError and caught exceptions go through LogHelper.logException with the same tag, message and throwable. Wrappers would just duplicate these helpers and leave two names for one thing. The tags "CloudLMMetaDldCb" and "CloudDataJsonUtil" and their message texts stay as they are.

removeSpans needs more thought than a rename. Its first argument is the editor connection it batches edits through, so android.view.inputmethod.InputConnection is the honest type. The spans it has to find are the ones the emoji library puts into the Editable, so the lookup and the loop should use androidx.emoji2.text.EmojiSpan. A project-local marker class would compile, but it would never match anything in the text, and the method would always return false. The early exits stay as documented: a null editable, negative counts, a selection that is not a caret, no span found, or a code-point range that would split a surrogate pair. The widening step is unchanged, so each intersecting span still stretches the range to its own start and end.

On the interfaces, handleBundles gets an empty body, matching how onItemsLoaded is already a no-op. Adding DiagnosticsListener to the implements list means the class must provide logCompressedProfile and logResultCode(int, Object). I still need to check whether those are already in the file or have to be added, probably dispatching on kind like the other callbacks. buildItems should declare its local as TrackedArrayAdapter so it can read items without any change in behaviour.

Some behaviour has to stay intact, and I should not disturb it while touching postJson. The 262144 limit is compared against encoded bytes, so multi-byte text still reaches it sooner. A 2xx response with an empty or absent body is still an error. Any parse failure, including a JSON array body, still ends in HttpException with "The provider returned invalid JSON.". AiTextClient's call methods no longer declare ProviderErrorMapperHttpException, and I should confirm that what postJson throws still fits their throws clauses.

Tests should check several behaviours. removeSpans should return true and widen the deleted range when an EmojiSpan straddles the caret, and return false when there is no span or the counts are negative. postJson, against a stub connection, should throw on an empty 2xx body and on an array body, and return the object for valid JSON. The catalog callback should show the unavailable toast and return early when the spec list is empty. A build of the class on its own would confirm that every reference now resolves.